Several fields have names that say the wrong thing about what they hold. Tests and game code read misleadingly as a result. MainGame's playerName holds the version line shown on the splash, and it clashes with SaveData's real player name. optionsMenu is opened by the HELP entry, while shopMenu is the real options screen. loadingScreen is the message queue. SaveData's tutorialDone and vibrationOn actually store the auto-blinds and fast-speed settings. GameScreen's effects is the scrolling list. I want every name to match its meaning, with no change in behaviour, so the code and its checks can be trusted when read.

Today the play-through harness drives the game through several fields, and most of them are misnamed. The idle check decides whether a GameCanvas call counts as waiting by looking at loadingScreen.count. That object is a MessageQueue, which the splash builds, and it has nothing to do with loading. sitDown walks GameScreen.effects until the item under pos equals the player count, so effects is really a scroll list. The splash writes a "VERSION " string into MainGame.playerName. SaveData has its own playerName, the real one, set to "ANN" or defaulting to "YOU", so two fields with the same name mean unrelated things.

The settings are worse. GameScreen2 draws and toggles SaveData.soundOn, tutorialDone and vibrationOn as the three option rows. The second row flips blinds handling and the third flips game speed. Any check written against tutorialDone or vibrationOn states something false about the game. The menu fields are also crossed. The entry order is PLAY, HELP, OPTIONS, RULES, ABOUT, EXIT. Entry 2 opens the object stored in optionsMenu, which is an OptionsMenu instance but serves as help. Entry 3 opens the BetScreen stored in shopMenu, which is the real options screen.

I want to fix this by renaming fields across the project. Leaving the names and adding comments is not enough, because the harness assertions are exactly where the misleading names do harm. The new names are versionText, helpMenu and optionsMenu (the BetScreen), gameScreen for the GameScreen2 instance, messageQueue, autoBlinds, fastSpeed and scrollList. I leave the class names OptionsMenu and BetScreen alone for now. Renaming classes touches far more code, and the field names are what the harness and screens read. Reusing the name optionsMenu for a different object is a trap, because any missed reference would still compile. I have to check each use of optionsMenu and make sure it now means the BetScreen wherever the options screen is meant.

In this harness, every reference except optionsMenu has to follow the renames or it stops compiling. The idle predicate reads messageQueue, and sitDown and the cash-game check read scrollList. The splash check reads versionText. The expected screens for entries 1 to 5 become playMenu, helpMenu, optionsMenu, then messageScreen twice. Those are the same objects in the same order as before. The settings test, the save round-trip and the defaults check switch to autoBlinds and fastSpeed. Outside this file, the MainGame declarations, the splash setup and the GameScreen2 uses are being renamed too. The static scroll-list field in GameScreen and SaveData's load and save also need to move to the new names. I still need to confirm that SaveData's record layout keeps the same field order, so that existing "PokerSave" records read back unchanged.

The edge cases are about meaning staying the same. The defaults without a record must still be 1500 coins, sound on, fast speed off, auto-blinds on, difficulty 0, level 6 and name "YOU". The toggle test must still end with sound off, auto-blinds off and fast speed on after the options screen is opened, RIGHT is pressed and FIRE is pressed. After SaveData.load, the values must match that same state again. The splash still shows a line starting with "VERSION ".

The harness assertions are what pin this down. Each message stays worded the same, and only the identifiers change. If every check passes with the new names, then the rename kept behaviour, saved data and menu routing intact. Those three are exactly what a field rename could break by accident.